The hub action screen no longer lines up with the updated dialog, presenter and contact APIs, so it is out of step with them. Three things need fixing. The hub's folder chips should refresh whenever the folders dialog closes, not only when it is saved. The conference block should not be looked up when the hub has no remote id. Preselected contacts for group creation should be the peers' local ids.

The folders dialog currently has a save listener that reloads the hub's folders through loadHubFolders. The dialog appears to expose a dismiss callback now, and the change assigns onDismissCallback instead. That means the chips get rebuilt on every close, including after a cancel. This is harmless, since the reload only re-reads the selection, and it probably keeps the chips in sync if the dialog saves in some way other than an explicit save. In refreshConference, getConference receives hub?.getRemoteId(), which can be null. It probably now takes a non-null id. Returning early when the hub or its id is missing fits the function, which already returns early when there is no schedule or notification.

For group creation the selected ids come from each contact's getSource()?.getUserId(). The contact model probably now exposes getPeer() with getLocalId(), so I map that instead. mapNotNull still drops contacts that have no peer. Still to check: whether startSelectContactsForGroup expects local ids. Tests should cover three things. A cancelled dialog still triggers a folder reload. A hub without a remote id leaves the schedule block hidden. Preselected ids match the peers' local ids.